The static logger on BugReportStarterService is named in all caps, as if it were a plain constant. That clashes with how the surrounding code names its instance-like fields and makes the code read inconsistently. The field is being renamed to an ordinary lower-camel-case name. Every class that logs through it needs to keep compiling and keep logging exactly as before. That includes the dock manager service connection callbacks. Nothing a user sees should change: the same messages at the same levels, the same notifications, and the same follow-up work.

The dock manager connection's four callbacks all reach the shared logger through BugReportStarterService.LOGGER. These are onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected. Binding death and null binding log at the f() level. Connect and disconnect log at d(). Each callback attaches an injected log site naming BugReportStarterService$2, a method name and a line number. After logging, the connected callback posts the start notification under id 2131362077. The other three hand a LoadTask to the single-thread executor, with codes 9 for binding death, 12 for null binding and 10 for disconnect.

The field on BugReportStarterService is changing to logger. Once it does, every LOGGER reference stops compiling, so this class has to follow. The same update is needed in LoadTask, TaskRunnable3 and BugreportCallbackImpl2. I also need to search the whole project for any remaining LOGGER use on that class. The search should cover places reached through a local alias, like the gds logger local in BugreportCallbackImpl2.

I could leave a deprecated LOGGER alias pointing at the same instance and migrate callers slowly. I'd rather not. Two names for one logger invites new code to pick the wrong one, and the set of callers is small enough to update together. The change here is purely the qualifier. I'm keeping the f()/d() level choices, the injected log-site strings, the line numbers and the message texts untouched. Those log-site strings still say BugReportStarterService$2 and BugReportStarterService.java. They describe the log site, not the field name, so they don't need to change. The executor hand-offs and the comment about ordering on the single-thread executor stay as they are. So does the notification call.

There is no behavioral edge case, because the logger instance is the same object. The only risk is a missed reference or a partial rename, and the build will catch that. Beyond a clean compile, a test worth keeping would drive each connection callback. It would check that the expected LoadTask reaches the executor and that onServiceConnected posts the notification under the shared id. That pins down that this cleanup altered nothing but the name.